After release() the video view installs a fresh player, but the surface that already exists is never attached to it. Playback after a release therefore renders no video. The new player should get the existing render surface, or pick up the next surface created, so video shows again.

Today needsSurfaceBinding starts true and is cleared the first time a surface is created and bound. Nothing sets it back. release() clears handler callbacks and always calls initPlayer() to install a new mediaPlayer, even when the earlier steps throw. Because the flag is already false and no one calls renderHolder.bindToMediaPlayer on the new player, that player has no surface. I could simply reset the flag to true in release(), but that only helps when a new surface is created later. If renderHolder still exists, no creation callback may fire again, so I bind the holder directly.

My plan is this. Right after initPlayer(), set needsSurfaceBinding to true only when renderHolder is null. When the holder exists, bind it to the new mediaPlayer right away. This sits after initPlayer() so it also runs when the earlier steps threw. The field comment has to describe the new lifecycle. A test should check two cases: after release() with a live holder, the new player is bound; with no holder, the flag is true and the next surface created gets bound.